When a call request fails with a network error, the app hangs up and clears the in-progress state, but the pending call-timeout task stays scheduled. It can still fire later and act on a call that is already gone. A failed request should leave no stale timeout behind.

In CallRequestCallback's error path, the code logs the network error and records the channel action. It then hangs up through VideoCallManager, tracks the failure with CallNotifier, and sets WelroRoController.callInProgress to false. Nothing cancels WelroRoController.timeoutTask on WelroRoController.mainHandler. That runnable was probably posted when the call started, so after an error it still runs once its delay ends. It may then hang up or log a timeout a second time, or interfere with a new call the user has placed since.

The fix is to call mainHandler.removeCallbacks(timeoutTask) in onError right after the hang-up, before the state is reset. I'm doing it here rather than making timeoutTask check callInProgress, because cancelling at the source is clearer and avoids races with a new call. The success and other terminal paths probably need a look too, to check they cancel it as well. A test should trigger onError and confirm that timeoutTask never runs afterwards.